Several helpers in DeviceUtils use local and parameter names that say the wrong thing, and this slows down anyone reading or reviewing the class. getSonnenblumeDir builds a directory path in a variable called id. closeQuietly takes an InputStream but calls it out. getInternalIniFile keeps a String path in something called sd. getSdCardCid holds a Process in pp. A couple of ini-file helpers also assign a File to a temporary only to return it on the next line. Please tidy these up so each name matches what it holds, with no change to behaviour.

getSonnenblumeDir currently starts with `new String()` in a variable named id. It then reassigns that variable to either the external-storage path plus "/Sonnenblume", or the private app directory obtained through getDir. It builds a File from it, creates the directory if missing, and returns the string. The initial empty string is never read, because both branches of the hasFreeSpace(300) check assign it. So I can declare the variable without an initializer and the compiler's definite-assignment check is still satisfied. I'll name it path, since that is what it is.

closeQuietly(InputStream out) is misleading because there is probably a matching output-stream overload nearby, and "out" suggests the wrong kind. Renaming the parameter to in is purely local. Callers pass arguments by position, so nothing else changes. The same applies to getSdCardCid, where pp becomes process across the exec call, the getInputStream call and the finally block's null check and destroy. I'll leave str, result and the reader logic alone because they aren't confusing and touching them adds risk for no gain.

In the ini-file helpers, the external variant creates the mmnwgame directory and then assigns new File(sd, "kb_idle.ini") to kbIniFile only to return it. getInternalIniFile does the same. Returning the constructed File directly is equivalent, because File construction doesn't touch the filesystem. The surrounding try/catch still swallows any exception from the context or mkdirs calls exactly as before, and the fallthrough return after the catch is unaffected. In getInternalIniFile, the String holding getDir's absolute path is called sd even though it isn't an SD card location. I'll rename it to path. I considered passing the File from getDir straight through and skipping the String round-trip. That would change the code shape more than a rename, and new File(absolutePath) versus the original File object could differ subtly, so I'm keeping the structure.

None of this alters control flow, return values or side effects. The mkdirs calls, the 300 threshold and the file names all stay as they are. The compile is the real check here. If tests exist, they should confirm that getSonnenblumeDir returns the expected path in each storage branch and that closeQuietly tolerates null and a stream whose close throws. Both should still pass unchanged.